On a book's page, a long tap selects chapters, but the only things you can do with the selection are mark the chapters read or unread. There is no way to save the text of the chosen chapters for offline reading, and no way to remove saved texts you no longer want. The list also gives no sign of which chapters are already stored on the device. Users should be able to download or delete downloads for the selected chapters from the selection bar, and to see at a glance in the chapter list which chapters are downloaded.

Right now ChaptersScreen takes onDownloadSelected and onDeleteSelectedDownloads as parameters, but BookScreen passes empty lambdas for both and nothing on the page calls them. The KDoc says so and lists them with onCoverPicked, onSearchTextChange, onToolbarModeChange and onOpenWebPage as waiting for the parts of the page that use them. In selection mode the top bar's actions hold only two TextButtons, mark_read and mark_unread. Each chapter row shows the title and, when lastReadChapter is set, a last_read label. The row does not use the item's downloaded flag.

The view model now has downloadSelected and deleteSelectedDownloads. Both capture the selected URLs, clear the selection, and then launch their work. So in BookScreen I just replace the two empty slots with model::downloadSelected and model::deleteSelectedDownloads and keep the positional argument order, which the ChaptersScreenLambda4 restart path depends on. I shouldn't move arguments around. The risk is putting a reference in the wrong slot, so I'll check it against the parameter order of ChaptersScreen.

For the UI, I could add two more TextButtons next to mark read and unread. But the bar would get crowded, and a third action, clear selection, belongs in the same group. So I'll add an overflow IconButton with Icons.Filled.MoreVert that sets showDropDown to true, and hand the rest to the new ChaptersDropDown. It takes expanded, onDownload, onDismiss, onDeleteDownloads and onClearSelection, and each item dismisses before running its action. ChaptersDropDown is declared as an extension on okio.Options' companion and is called the way the other restartable helpers here are, passing currentComposer and 0. The receiver choice is unclear to me, but I'll match the declaration. I need to confirm that a showDropDown state already exists in ChaptersScreen, or add one. I also need to check that onClearSelection is in scope, and that the imports for DownloadDone, MoreVert, Options and ChaptersDropDown are present. The strings options_panel and downloaded are new to this screen, so they have to exist in the resources along with the menu's download, delete_downloads and clear_selection.

In the row I'll draw Icons.Filled.DownloadDone, tinted with the primary colour, when item.downloaded is true. It goes before the last-read label so a chapter can show both. downloadSelected skips chapters that already have a body and quietly leaves out any that fail. So after a partial failure the icon only appears on the chapters that succeeded, which is the honest signal. If no compatible source is found, nothing is downloaded, but the selection is already cleared. I'll keep that in mind, though it isn't this file's concern.

I'll update the KDoc so it says selected chapters can be downloaded or have their downloads deleted, and drop the two callbacks from the "not drawn yet" list. Tests should check three things. Choosing Download from the menu calls downloadSelected with the selection and closes the menu. Delete downloads removes the bodies so the icon disappears. The DownloadDone icon shows exactly when ChapterWithContext.downloaded is true.